The drawing and text helper classes carry generic names, `Graphics` and `Font`, which are easy to mistake for the platform's own classes. Other screens also refer to the same drawing surface under an inconsistent name. The item-grid screen, with its scrolling map thumbnails and fixed header bar, should work with the project-wide drawing surface and text-style types under clear, distinct names that match the other screens. Only the names change. Nothing on screen should look or behave any differently.

Right now `ItemGridScreen.paint` takes a `Graphics` parameter. It calls static helpers on that same class to set the clip and draw thumbnails centred with anchor 3, and it draws the title through `Font.subtitleStyle`. The logic is simple. It draws the background, clips to the screen, translates up by `scrollY` and draws each map thumbnail with its frame, catching any exception. Then it resets the clip to 1000×1000, undoes the translation so the 25 px header stays fixed, and draws the 1-based title when `selectedIndex3 < itemCount`. The only trouble is the names. The drawing surface and text styles are being renamed across the project to `GfxCanvas` and `TextStyle`, and `GameScene` is also moving from `GraphicsCanvas` to `GfxCanvas`. This screen overrides `Screen.paint`, so its signature has to follow whatever the base class declares, or it stops being an override.

I'll do a straight rename, with no wrapper or alias left under the old names. Keeping `Graphics` as a subclass or alias would let the clash with the platform name live on and split call sites between two spellings. Every use in this method moves over. That covers the parameter type, the static `setClip` and `drawImageAnchored` calls, and the `subtitleStyle.drawText` call. The instance calls on `graphics` (`translate`, `getOffsetX`, `setColor`, `fillRectAlpha`) keep their names, and the arguments and order of operations stay exactly as they are.

Other files need the same treatment: `ClanListScreen`, `BuyScreen` and `GameScene` change together, and probably the remaining screens and the base `Screen` as well. I still need to check every other reference to the old names. There's no behaviour to pin down beyond compiling and painting the same as before. A rendering check on the grid should confirm the thumbnails still scroll and the header bar and title stay put.